Several Robolectric activity tests seed the local database with the same two-step ritual. Each one fetches the AppDatabase from the test application, then queues the insert on the disk executor. This happens in VideoActivityTest twice and in InstituteActivityTest. The repetition clutters the tests and forces every test file to import the database, executor and RuntimeEnvironment classes. I want seeding to be a one-line call that writes off the main thread just as the dialogs do, so test bodies stay focused on behaviour.

Today each seeding test calls AppDatabase.getDatabase(RuntimeEnvironment.getApplication()) itself. It then posts a lambda calling insertOne on the relevant DAO to AppExecutors.getInstance().diskIO(). The test then starts the activity and waits until a row or the player appears. Only the DAO call differs between tests, so the natural fix is a shared helper in TestSupport. That class already holds the waiting helpers and the code that resets AppDatabase's static instance. I'll give it a static method taking a Consumer<AppDatabase>, so each test passes only its insert, for example db -> db.videoDao().insertOne(video).

I'm keeping the write asynchronous on diskIO instead of running it inline on the test thread. The tests then exercise the same threading the dialogs use, and the existing waitFor calls already cover the delay before rows appear. Writing synchronously would change what the tests rely on. Room may also refuse main-thread queries, though I'd need to check whether the builder allows that.

The helper must fetch the database when it is called, not cache it. The reset clears the singleton between tests, so a stale handle would point at the previous test's database. Afterwards the AppDatabase, AppExecutors and RuntimeEnvironment imports are no longer needed in these test files. The tests' assertions stay unchanged. They must still pass, which confirms that the seeded rows are visible once the activity loads.